The expedient lookup in TrExpedienteDAO (obtenerExpediente) opens a prepared statement and a result set on every call and never closes either of them, whether the query succeeds or throws. Under sustained use this leaks database cursors and statement handles on the shared connection, and can eventually exhaust them. The lookup should release its statement and result set every time it runs, on both the normal and the error path, without changing what it returns or how it reports failures.

Right now obtenerExpediente declares the PreparedStatement and ResultSet as locals inside the try block. It builds the query from the where clause and the order-by, binds the where parameters and the primary key value twice, runs executeQuery, and fills a list of TrExpediente objects. Nothing ever closes pstmt or rs. If an exception happens, the catch logs it and rethrows it as a TrException, and the handles still stay open until the driver or connection gets around to them. The Conexion wrapper is shared and not owned here, so the fix must close only the statement and result set, never the connection.

I will move both declarations above the try and set them to null, assign them inside, and close them in a finally block. The project already has RecursosBDUtil in the bd package, and it probably offers a cerrarRecursos(statement, resultSet) helper that I should use instead of writing null-checked close calls inline. I still need to check that it tolerates null arguments, because a failure in createPreparedStatement or executeQuery leaves one or both unset. I also need to confirm it swallows or logs close errors, so a failure during close cannot hide the original TrException. Using finally instead of try-with-resources keeps this in line with the pre-Java-7 style the file follows, with raw ArrayList and no generics.

The return value and the exception translation stay the same. A test should check that the statement and result set are closed after a normal lookup, after an empty result, and when executeQuery throws. It should also check that the connection is left open in every case.